The wallet screen registration in the client setup casts the wallet menu to a raw MenuType before binding WalletGuiScreen. The cast is unnecessary, loses generic type checking, and probably triggers unchecked warnings. The registration should pass the menu type directly, so the binding stays type-checked.

In clientLoad, the FMLClientSetupEvent queues work through enqueueWork so that it runs on the main thread. That work calls MenuScreens.m_96206_ with GoodOlCurrencyTheCriasModMenus.WALLET_GUI.get() cast to the raw MenuType, together with WalletGuiScreen::new. The raw cast hides the menu's generic parameter. With it gone, the compiler can no longer check that the screen constructor matches the menu type, and the call likely produces unchecked or rawtypes warnings. The method name m_96206_ is unclear, but it is the binding call already in use and I am not touching it.

My plan is to pass WALLET_GUI.get() straight through, which leaves the MenuType import unused, so I will drop it. This depends on WALLET_GUI being declared with a concrete menu generic that lines up with what WalletGuiScreen's constructor expects. I still need to check that declaration. If the types don't line up, the build will fail here, and the fix belongs in that declaration rather than in a new cast. The main check is that the project compiles cleanly and the wallet screen still opens in game.